The voice list and actor list loaders each carry their own copy of the same paging-display logic. That logic covers replacing or appending rows, toggling the empty state, finishing refresh, and signalling when no more data remains. Keep one shared version so both grids behave identically and future fixes land once.

In VoiceListLoader, updateAfterLoadVoices does the following. When fragment.page is 1 it replaces the adapter's rows, and otherwise it appends them. It hides the status layout when the adapter has items and shows it when the adapter is empty. It finishes the refresh. Then it calls finishLoadMoreWithNoMoreData once adapter.size() is at least response.voice_count, and finishLoadMore otherwise. ActorListLoader's updateAfterLoadActors is the same apart from actorAdapter, pageIndex and actors_count.

I'll move that body into one internal top-level function next to the actor loader. It takes the adapter as a BaseListAdapter, the rows, a first-page flag, the total count, and the nullable status and refresh layouts. Each loader's method becomes a one-line delegation. I'm passing plain values rather than the fragment because the two fragments name their page field differently. That assumes both adapters share BaseListAdapter, which I should confirm. The ">=" comparison and the null-safe layout calls must stay unchanged. Tests should confirm that a first page replaces rows, that later pages append, and that no-more-data triggers at the total.